The dialog components in the design system no longer build against the rest of the library. Their text calls, colour names and button arguments follow an older component API. The public dialog functions and their content helpers are not marked as Compose functions, even though they call composables. A helper object elsewhere in the module calls the dialog and progress-dialog content directly, but those helpers are private. I want the plain, title/message and progress dialogs, and their previews, to compile and render with the current text, colour and button API, and I want dialog actions to appear as text buttons.

Today every dialog and content function in this file carries only `@SLComposable`. That is probably a marker annotation for the design system and does not make a function composable by itself. `SLDialog`, `SLProgressDialog` and the three content helpers all call composables such as `SLText`, `SLSurface` and `SLCircularProgressIndicator`, so each of them also needs `@Composable`. I will add it next to the existing marker rather than replace the marker, since other SL components, like `SLScaffold` and `SLSurface`, use both annotations together.

The rest of the breakage comes from API drift. `SLText` is called with a `typography =` argument, while the current text component takes the text style as `style`. The previews read `LocalAppColors.current.onSurfacePrimary`, but the colour set now provides `primaryTextColor`, which is the same colour the theme supplies as `LocalContentColor`. The preview buttons pass `buttonType = SLButtonType.PRIMARY` or `DESTRUCTIVE`, while `SLButton` now takes a `style` of `SLButtonStyle`. These are renames, so I will update each call site in place. Adding shims with the old parameter names to `SLText` or `SLButton` would keep the stale vocabulary alive across the library.

For the buttons I am choosing `SLButtonStyle.TEXT` everywhere in the dialog previews. That includes the "Yes" buttons, which currently take the default style, and the single "No" button in the one-button variant. Dialog actions should read as text buttons laid out in the buttons row, not as filled buttons. Setting the style explicitly on every button also keeps the previews from depending on whatever the default of `SLButton` happens to be. The primary/destructive distinction between "No" and "Yes" does not carry over. Both end up with the same text style, which is the look I want for dialog actions.

Visibility is the other problem. A helper object, `ComposableSingletonsDialog`, holds lambdas that call `SLDialogContent(message = ..., content = ...)`, `SLDialogTitleMessageContent(title = ..., message = ..., content = ...)` and `SLProgressDialogContent(message = ...)` directly. Private functions in this file cannot be reached from there. I will make `SLDialogTitleMessageContent`, `SLDialogContent` and `SLProgressDialogContent` `internal`. That is enough for same-module callers and keeps these content-only building blocks out of the public API, unlike `SLDialog` and `SLProgressDialog`, which stay public. That object must also be updated to the real signatures. It currently passes `content` to a function that takes `buttons`, and `message` where the progress content takes `text`.

Some behaviour must not move. A null message still leaves an empty content box whose padding remains. The title is still drawn only when non-null, with its start, top and end padding of 24, 20 and 24 dp. The progress dialog keeps its empty dismiss handler, so a back press or outside tap does not close it and the caller still removes it from composition. The progress surface keeps its 320 dp minimum width and the `alert` shape.

To verify this, the module has to compile with the dialog previews, and the helper object must resolve against the new signatures. Screenshot or preview tests should pin down a few things: the title/message dialog with and without a message, with one button and with two, where every action renders in the text style; the progress dialog showing the indicator next to its label in `additionalSmall`; and preview labels drawn in `primaryTextColor`. Other call sites across the project that still use `typography =`, `onSurfacePrimary` or `buttonType` probably need the same treatment and still need a look.